The account tests leave two user paths uncovered. On the account management screen, nothing checks that entering edit mode hides the "add account" entry, or that deleting a saved account through its confirm dialog removes it from both the list and the persisted user list. On the flower exchange screen, nothing checks that the exchange notice closes when "next" is tapped, or that the content entry opens the avatar content screen. Without these checks, regressions in these paths go unnoticed.

The existing account-management test taps the current account and follows the switch into NewMainActivity with a cleared task. It then taps ll_add_account and expects LoginActivity. The edit/delete flow sits between those steps and is never exercised. I want to toggle tv_edit and assert that ll_add_account becomes GONE. Then I tap the delete icon on the second row, take the dialog from ShadowDialog.getLatestDialog() and confirm it. After that I check two things: the adapter holds one item, and SharedPreferencesUtil.getSerializableList for "userList" also has size one. Checking only the adapter could pass even when the stored list never changes. I delete row 1 rather than row 0 so the current account is left alone. Afterwards I toggle tv_edit back, because the add-account click that follows probably needs that view visible again. Putting the flow inside this test lets it reuse the same activity and the two seeded accounts instead of setting them up again.

In the flower test, the last check is that the notice dialog shows and lacks the preview description. I extend it to tap exchange_tv_next and assert the dialog is no longer showing. Then I click flower_tv_content and use the existing follow helper to assert that AvatarContentActivity starts. That needs a new import. Nothing in production code has to change.